The Dagger factory that exposes AppModule2.providePushNotificationController still declares its type as NotificationSendSource from basket.core.app.domain.usecase. The notification abstractions now live in app.analytics.notifications, and what is wanted is for the factory to supply NotificationSender, so its declared type matches what the module provides and the DI graph compiles consistently.

Right now PushNotificationControllerFactory implements Factory<NotificationSendSource>. Both get() and the static proxyProvidePushNotificationController return that type. get() pulls a PushNotificationRepository from its provider on every call and hands it to the module method. The module method's result goes through Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The factory's type has to match whatever AppModule2.providePushNotificationController returns, and that type is moving to NotificationSender in app.analytics.notifications. The sibling factories make the same kind of move, for example DeviceControllerFactory to SpeechTextSource and DeviceHelperFactory to GooglePlayServiceSource.

The least disruptive fix is to swap the import and the type in the implements clause, in get(), in the proxy's return type and in the class doc. The provider wiring and the null check stay as they are. I still need to confirm that the AppModule2 method really returns NotificationSender, and that every injection site asking for the old type is updated too. A compile of the component, plus a test that get() returns the module's instance, probably covers it. That test should also check that a null from the module throws.